When a runner pulls to refresh the taken-services tab, the list doesn't show the services that were just fetched. It redraws immediately from whatever is stored locally at that moment, often stale or empty data. The list should refresh after the fetch finishes, whether or not it succeeds, so the runner sees current services. The available-services tab has the same problem.

Today the fragment's refresh listener calls getServicesTomados() and then loadAdapter() right after it. That method only starts an async chain. deletetomados runs on the io scheduler. Only when it reports true does getServiceRunerTake start, and its 200 handler presumably writes the new rows. So loadAdapter reads Realm before either step has finished and shows old or half-cleared data. The fix is to let the caller say what to run when loading ends. I'll thread a Runnable through getServicesTomados, clearServicesTomados and getServiceRunerTake. On the fetch I'll attach it with doAfterTerminate placed after observeOn, so it runs on the main thread after success or error, and after the subscriber has handled the response.

One edge case stays open: if the delete returns false, the fetch never starts, so the callback never fires. AtrapaloPresenter needs the same change, and so do its callers. The 1000 ms spinner timer is a separate concern and is left alone. A test should pull the list and check that the fetched service cards appear in the RecyclerView.